The dialog helper class DialogUtil2 has a meaningless name. It hides what it provides: warning, call-driver, payment-select, ok/cancel and confirm dialogs used across order, wallet and bank-card screens. It should carry a name that says what it is for. Every caller, including the cancel-order listener on the order detail screen, should use it under that name, with no change in behaviour.

CancelOrderClickListener imports com.zx.hwotc.util.DialogUtil2 and calls showWarnDialog. It passes the activity, the "确定取消此订单?" prompt, a DismissOnClickListener and a ConfirmCancelClickListener, and keeps the returned Dialog so both buttons can dismiss it. The "2" suffix says nothing about what the helper does. Its users are mostly payment and order flows: showPaymentSelectDialog in WalletDialogs, call-driver dialogs, and the bank-card confirm dialog. So I'm renaming the class to PayDialogs in place rather than splitting it, so every call site keeps the same method names and arguments.

Here the only edits are the import and the qualifier on showWarnDialog. The arguments and the dialog field handling stay the same. The other callers need the same edit. That covers the cancel and call-driver listeners in the fragment and ui packages, WalletDialogs, BalanceItemClickListener and BoundBankCardActivity. I still need to check for any leftover DialogUtil2 references before the build. A test should confirm that tapping cancel still shows the warning dialog and that both buttons dismiss it.